The two-set Korean keyboard composer is named KoreanSyllableComposer2. The bare "2" says nothing about how it differs from KoreanSyllableComposer, the phone-keypad composer. Rename the class so its purpose is clear from the name, and keep the IME and the tests working.

Two Korean composers exist side by side. KoreanSyllableComposer serves the phone keypad, held in the IME as mKoreanPhoneComposer. KoreanSyllableComposer2 serves the two-set jamo layout, held as mKoreanComposer. The numeric suffix reads like a leftover variant, not a different input scheme, so readers have to open the class to learn which one handles which layout. I want a plain rename to KoreanTwoSetSyllableComposer. That matches what the class does, and the tests already describe it as "twoSetJamo". Behaviour stays the same: the class body, dissolveJamo and computeKoreanSyllable are untouched.

The class file moves to match the new name. The IME's import and its field declaration need updating. In this test class, every place that constructs the composer needs the new type. Other references, such as comments or log tags that mention the old name, probably still need a search. The existing tests stay as they are and already pin down composition: 'ㄱ' returns 1 and 'ㅏ' returns 2, and a consonant typed after a lone consonant is left as the previous letter. They only need to compile against the new name and keep passing.